The bill-inquiry listener still calls startResultFragment with the old parameter names `type` and `description`. Since the result-screen API now takes `resultType` and `errorMessage`, these calls no longer compile. The inquiry error paths, including the fixed "already paid" message and the coded failure messages, need to reach the result screen the same way the other transaction listeners do.

TransactionBillInquireListener sends the user to the result screen in three places. When the bill is not payable, it passes a fixed Persian message with no response code. The other two are failure callbacks, and they build "کدخطا:" plus transactionResponseCode, "-" and failureMessage. All three use named arguments `type` and `description`. The other listeners (bill, pin charge, purchase, balance) are moving to `resultType` and `errorMessage`, so the startResultFragment signature has probably been renamed. Named arguments with the old names would then fail to compile. I could keep the old names as overloads or switch to positional arguments, but renaming the call sites keeps every listener consistent and keeps named arguments readable.

The change is to rename the arguments only. The message texts, ResultType.ERROR and TransactionType.BILL stay exactly as they are, and so do the `rnn = referenceNumber` and `transactionSuccess = false` assignments. Other listeners also rename `success` to `isSuccess` on transactionForSendToWeb, but nothing in the inquiry listener's shown paths touches that field. A test should check that each inquiry error path opens the result screen with ERROR and the expected errorMessage text.